The mail "United Forward" upload in uploadPartByServer should post its form fields and attachments as one multipart request carrying the user's session headers. The JSON reply must reach the existing callback, and errors must stay silent, so forwarding keeps working.

Today uploadPartByServer logs the params with mailPassword stripped and registers the new attachments. It then hands everything to MultipartUploader.getInstance(context).upload with "POST", "UTF-8", a 60000 ms timeout, the params, the formFiles, silent set to true and an MXUploadCallback. I want this call to go through an uploader that builds the multipart body itself. It should attach the bearer token and NETWORK-ID when they exist, set the kit's User-Agent, and report onCompleted with the JSON object or onError with the server's JSON or an MXError.

The chunked tus uploader looks like an alternative, but it works per AttachmentItem against a RequestConfig. This endpoint needs fields and files in a single form, so I keep the same argument list and only swap the class and method. The params sent still include the password, and only the log omits it. Other callers of MultipartUploader probably need a look. A test should pin down that fields and files arrive in one body, that headers are present only when the token or identity exists, that onStart fires first, and that the callbacks fire on success and failure.